In the OSS upload order request's success callback, one local variable first holds the raw response and then, after decryption, the plaintext. That makes it hard to tell which content it holds at any point. The callback should read clearly, with behaviour unchanged.

Right now `onSuccess` copies `data` into `js` before the try block. Inside the try it overwrites `js` with the result of `AESUtils.decrypt` using `CharUtils.getChar16(shk)`. It then parses that into an `OssFileInfoEntity` and checks `isValid()`. Because `js` is declared outside the try, it is visible past the decryption step. It carries two meanings, ciphertext and plaintext, so a later edit could easily parse the wrong one.

I'll decrypt `data` directly and declare `js` inside the try, at the point where it gets its only value. That way `js` always means the decrypted JSON. The per-request `shk` capture, the parse and the null/`isValid` check all stay as they are.

Before narrowing the scope, I need to confirm that neither the catch block nor any code after the try reads `js`, for example to log the raw payload. If something does, it should use `data` instead.

No new test is strictly required. An existing success-path test should still see a correctly decrypted order.